Callers of the shortcut picture viewer start it and check its result using bare numbers such as 2015030901 and 2015030903, repeated in many places. One wrong copy would silently break photo deletion handling. The request and result codes should be defined once, with readable names.

In A_DealMyDiary, onActivityResult handles the viewer's returned "entities" and modified entities only when requestCode is 2015030901 and resultCode is 2015030903. The same two literals also appear in U_RecordWeight, N_TimeUtilContainer, AppUser, F_TopicDetailAdapter, U_RecordWeightLogListAdapter and A_MyDiaryImagesAdapter. If a starter and a handler ever disagreed, the result would simply fall through unhandled, and nothing would report it. The viewer activity owns these codes, so I want named constants on ShortcutPictureViewerActivity, CODE_SHORTCUT_PICTURE_VIEWER_REQUEST and CODE_SHORTCUT_PICTURE_VIEWER_RESULT_OK, rather than per-caller copies.

The values must stay the same, so the matching behaviour does not change. Only the names are new. This edit is just the condition in onActivityResult. I also replace the similar literals elsewhere: PictureListLoaderDeviceActivity.RESULT_CODE, and A_MyDiary's request and result codes in DiaryPictureViewerActivity. I still need to check that the viewer's own setResult uses the new constant. A useful test is that returning from the viewer with the OK code still updates this screen's diary images.